The phone-number-by-user-ID callback still sends an expired session (code 500713) through the old session-expiry helper. It should use the app's current login-redirect behaviour like other requests, so users land on the login screen consistently. The class and its failure path also need clearer documentation.

Today `PhoneByUserIdsCallback.onResponse` switches on `userPhones.is_success`. A value of 1 passes `userPhones.data` to `onSuccess`, 500713 calls `HttpUtils.handleSessionExpired()`, and anything else calls `onFailed`. `onFailure` launches `onFailed` on `Dispatchers.Main` through a `MainScope`. The session-expired branch is the part to change. HttpUtils is probably moving to a single login-redirect entry point, so I am routing 500713 to `HttpUtils.redirectToLogin()` rather than keeping a callback-specific path. The HttpUtils side still needs a look to confirm it exists with that name and to see what happens to `handleSessionExpired`. Other callbacks that handle 500713 probably need the same switch.

I am also adding a class-level doc line that says what the callback is for. In `onFailure` I am adding a comment explaining that OkHttp reports failures off the main thread, which is why `onFailed` is posted to Main. A test should check three things: 500713 triggers the login redirect and calls neither `onSuccess` nor `onFailed`, 1 delivers the data to `onSuccess`, and other codes fall through to `onFailed`.